SwingWorker hands back a plain Object from construct() and get(), so every caller has to cast the result, and a wrong cast only fails at run time. Callers should be able to say what type the background work produces and get it back typed.

Right now SwingWorker stores the result as an Object field. The abstract construct() returns Object, get() returns Object, and the worker thread started in start() keeps its local result as an Object before storing it. So each anonymous subclass casts whatever get() returns. Giving the class a type parameter T, and using T for the field, the return of construct(), the return of get() and the local in run(), fixes this. The waiting logic, the done flag, the RuntimeException handling around construct() and the finished() hook on the event thread all stay as they are. With erasure, the compiled signatures still return Object.

Existing code that uses the raw SwingWorker keeps compiling, with raw-type warnings, so callers can move over one at a time. Any caller that names SwingWorker still needs a look, to add the type argument where it helps and to drop casts that become redundant. A test should check that get() hands back exactly what construct() returned, typed, and that it still blocks until the worker thread is done. It should also pin down the null result left when construct() throws, so that behaviour does not change.